Refine search from the results list breaks on its Pro filters. Opening the advanced search form there and touching "exclude ingredients", or tapping to add a dietary restriction, does not show the Pro upsell as it does from the main search screen. The form assumes it is always hosted by the search screen. Non-Pro users refining a result list should see the same upsell from both places, and Pro users should be able to use the filters normally. A test should cover the results-list path so this does not regress.

Today AdvancedSearch reaches Pro status and the upsell by casting getActivity() to SearchResults and calling its isPro() and showUpsell(). The comment on the exclude-ingredients touch listener even says it assumes the host is SearchResults. This happens in three places: the touch listener, which consumes touches for non-Pro users and opens the upsell on ACTION_UP, the focus listener on the same field, and the dietary_add click handler. ResultListActivity also opens this fragment from its refine search menu item, and there the cast fails. The Pro filters probably crash instead of offering the upsell.

I could make ResultListActivity duplicate isPro() and showUpsell(), or add an interface that both hosts implement. But the fragment only needs two small things. I will ask Utils.isPro(getActivity()) for the status and give the fragment its own private showUpsell(). That method starts Upsell for a result with ActivityResultCodes.DISPLAY_BILLING from the host activity. I believe this matches what SearchResults does, but I still need to compare it against SearchResults.showUpsell so the two paths behave the same. Since the host starts the activity, the result comes back to whichever activity is hosting. I need to check whether ResultListActivity handles DISPLAY_BILLING in onActivityResult, or whether it needs to. The SearchResults casts for other purposes stay as they are. I will only drop the host assumption from the Pro paths and from that comment.

The test should build ResultListActivity with EXTRA_PARAMETERS_JSON carrying a keyword search and click menu_refine_search. It waits until the AdvancedSearch view exists, then expands img_show_more. Next it sends a DOWN/UP gesture to the exclude field and asserts that the next started activity is Upsell. Clicking dietary_add should then start Upsell again. This relies on the test user not being Pro.